The interface-language screens build a DisplayMetrics and fill it from the window manager's default display every time a localized language name is needed. Nothing ever reads it. The adapter version also requires its context to be an Activity, or it throws. This dead, costly work should go.

In LandingChangeInterfaceLanguageFragment, the sort selector creates a localized Resources for each item, and it runs for both sides of every comparison. Each time, it also allocates a DisplayMetrics and calls requireActivity().windowManager.defaultDisplay.getMetrics on it, but that object is never passed anywhere. The Resources actually comes from requireContext().createConfigurationContext(configuration). The metrics call does nothing except cost time inside a comparator, and it uses a deprecated display API. The same pattern appears in LandingFragment and in InterfaceLanguagesAdapter. In the adapter, the cast of itemView.context to Activity would crash in any non-Activity context.

I'll delete the unused metrics code in all three places, along with the DisplayMetrics import and the adapter's Activity import. I won't swap in a newer metrics API, because nothing consumes the value. Localized names and sort order should stay as they are. A test could check that the list's endonyms and their UTF-16 ordering are unchanged, and that the adapter binds without an Activity context.